This file imports Lazy, LazyKt, Pair, Unit, CollectionsKt, Function1, Intrinsics, Lambda, IntProgression and RangesKt from a `cotlin` package. The Kotlin standard library lives under `kotlin`, so these references do not resolve and the file fails to compile. The imports should point at the real standard-library classes.

The file imports ten Kotlin runtime types, among them Lazy, Pair, Unit, Function1, Intrinsics, Lambda, IntProgression and RangesKt. All of them use the package prefix `cotlin`, which does not match the standard library. The class names and sub-packages, such as `jvm.functions`, `jvm.internal`, `collections` and `ranges`, are already correct. Only the root segment is wrong. The fix that matches is to change `cotlin` to `kotlin` in each import and leave the rest of the path alone. I am not adding a shim package or any aliasing, because that would keep the broken name alive.

Several other files have the same `cotlin` imports and need the same correction, so I will fix them in the same pass. I will also grep the whole project for any leftover `cotlin.` references, including fully qualified uses in code bodies. The AnrTracer import in this file already has the right name and does not need to change. A compile of this module is the real test. It should show that every import, including `kotlin.ranges.IntProgression` and `kotlin.ranges.RangesKt`, resolves against the standard library that is on the classpath.